The tree edge reducer still uses the old graph API names: the old property-map factory, the old constant-reader helper, the old node-box and edge-path types, and `getAttribute` for reading keyed data. The neighbouring classes, such as the edge bundler and the tree edge router, are being moved to the new names. This class has to follow so the module builds against one consistent API. Behaviour must stay exactly as it is today: which edges are hidden, how non-tree edges are marked, how caller attributes are saved and restored, and where labels end up.

Today `TreeEdgeReducer` builds its scratch maps through `PropertyMaps` (`createSourceReadable`, `createSourceProperty`, `createHashMapWritable`). It wraps the bundling settings with `Readers.constant` and reads edge geometry into `PlacementBounds` and `Box`. It reads every keyed value through `g.getAttribute`. That covers `treeKey` in `apply`, the `nonTreeKey` EntryStore check, the saved value of `EdgeBundler.EDGE_BUNDLING_KEY`, the cleanup key, and `Keys.EDGE_BUNDLE_DESCRIPTOR_KEY` in `lookupPenalty` and `countAlternatives`. Writes go through `g.setAttribute`.

The need comes from the rest of the package moving. `EdgeBundler` now imports `Factory` and `PointList` and reads its keys as `Reader` through `graph.getDataProvider`. `ConnectionRouter` and `TreeEdgeRouter` have moved to `Factory`, `PointList` and `NodeBounds` in the same way. If this class stays on the old names, it no longer lines up with its collaborators.

The mechanical part is the type and factory renames. `PropertyMaps` becomes `Factory`, `Readers.constant` becomes `Accessors.constant`, the padding from `g.getPadding(edge)` becomes a `PointList`, and the bounds from `g.getBounds` become `NodeBounds`. The less mechanical part is the reads. I am switching every `getAttribute` read to `getDataProvider`, the accessor `EdgeBundler` and `TreeEdgeRouter` use for the same keys. The bundling block is where this matters. It saves whatever is registered under `EDGE_BUNDLING_KEY`, installs the constant settings, runs the bundler (which reads that key through `getDataProvider`), and then restores the saved value. Reading through the same accessor means I save and restore exactly what the bundler consumes. I am leaving the `setAttribute` writes alone. I considered keeping thin aliases for the old names instead of touching each call site, but that would leave two parallel vocabularies in one package, so I am doing a plain rename.

The null handling has to survive unchanged. A null `treeCheck` still means nothing is hidden. A null `nonTreeKey`, or a value under it that is not an `EntryStore`, still gives a null `selectionProvider` and leaves the caller's value untouched. The EntryStore check reads the key twice, and both reads must move together so the test and the cast see the same object. The save/restore pairs, both around the post processor and around `cleanupStage` with `cleanupKey`, still need to handle `saved` being null when nothing was registered before. In `countAlternatives` and `lookupPenalty`, a missing descriptor provider still falls through to the defaults.

Other places may need changes too. Any remaining callers of the old `PropertyMaps`, `Readers`, `Box` or `PlacementBounds` names elsewhere in the project probably need the same treatment, which still needs a look. I also want to confirm that `getPadding` and `getBounds` on `app.layout.Graph` really return `PointList` and `NodeBounds` now, since the label loop relies on those types.

A test should run a layout where `treeKey` marks some edges. It should check that those edges are hidden and reattached, and that an `EntryStore` under `nonTreeKey` gets every non-tree edge marked true, while a non-EntryStore value is left as it was. With bundling on, the test should check that the caller's original `EDGE_BUNDLING_KEY` provider, and the values under `nonTreeKey` and the cleanup key, are restored after the run, including the case where nothing was registered beforehand. A case with edge labels should confirm their placement is unchanged.